The call-channel test for an anchor's invitation only runs as an existing user ("bob") logged in, so it never checks a freshly signed-up user. After sign-up with an invite code, the main screen should come back through the usual route. Its call tab should show exactly one call page, and opening an anchor from there should still reach the call settings.

Right now the test logs in as bob. It then calls P2PLiveActivityTest.callSettings with only the anchor name. That launches a fresh main screen and taps the anchor row on its call tab, so a new user never runs through this path. I want the test to launch the app and sign up with "invite123". The sign-up asks for the main screen with CLEAR_TOP, so I wait on Harness.nextStarted until that intent names the class of the started activity. Then I hand the intent to Harness.start, which resolves it as the system would: a singleTask screen gets onNewIntent and the screens above it finish, while a standard screen is finished and restarted. The main screen I work with afterwards is the one that start gives back.

To open the call tab on that screen, and not on a newly launched one, callSettings and callTab need overloads that take a view or an activity. The old signatures stay and delegate to the new ones. The test should pin the pager's adapter count at 3 after the call page opens. Opening a call must not leave a duplicate call page in the home pager, which is a likely risk after a restart.